In MeAndMysergery, the profile-update result dialog makes its window background transparent with a bare numeric zero. Readers have to know that zero means a fully transparent colour. The code should state its intent plainly, as other screens are being cleaned up to do, with the dialog looking exactly the same as before.

After the profile update finishes, MeAndMysergery builds a Dialog with no title and the dialog_appointment layout. It sets the window background to a ColorDrawable built from the literal 0, then fills dialog_txt with the success or failure message. The literal works because 0 as an ARGB int is fully transparent. Nothing says so, though, and a reader could take it for black or "no colour". Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and only names the intent.

The file needs an import of android.graphics.Color next to the existing ColorDrawable import. The other activities with the same dialog pattern, such as MyJourneyScreenFirst and MyJourneySecondScreen, get the same replacement so they stay consistent. A test would only need to confirm that the result dialog still draws over a transparent background and that the button and text behave as before.